When a receipt sheet is approved, the stored sheet has a pass date but no full approval timestamp. Printed expense sheet tickets also do not show the sheet's pass date. The approval moment should be kept with its date. Printed tickets should show the date, so records and receipts can be traced.

Today the RecSheet approval test checks only sheetState, passDate, passBy, remark, isPrepay and audit on the stored sheet. After approval, passDate reads "2026-12-01", but nothing records when the approval happened down to the time. I want the stored sheet to carry a passDateTime field whose date part matches passDate. The test only needs to compare its first 10 characters, because the time part depends on the clock when the test runs. The server-side approval handler, and probably the sheet model, still need a look so that passDateTime gets written at approval and returned by the RecSheet query.

The printing side is related. The expense sheet ticket should include the pass date, followed by a space. The print test sets passDate to "2026-11-15" through ExSheet/Update and then asserts that the ticket bytes contain it. The ticket formatting code will need updating to emit that field, and I should check how it behaves when passDate is empty.